The top navigation bar in the bag flow resolves its icon background, icon tint and label colours with bracket indexing against the view, as if each colour were a map entry. That reads misleadingly, because each lookup actually resolves a colour for this view. It may also stop compiling if the shared colour holders drop the indexing form. The colour lookups should be explicit calls, and the complete, disabled and incomplete step states must look exactly as they do today.

Right now completeIconSet, disableIconSet and incompleteIconSet each read three colours with indexing syntax on objects like completeBackgroundColour, disabledText and enabledForegroundColor, passing this, the bar itself. Probably each holder resolves its colour from the view's context. The brackets only work because the holder exposes get as an operator, and they hide that a resolution happens. I am making every lookup a plain get(this) call. It is the same member, so the resolved value should not change, and this works whether or not the operator modifier stays on the holder type. I am not switching to resolving colours directly through the context here. That would spread resource and attribute handling into the view and repeat whatever the holders already wrap.

Other call sites in the project probably use the same bracket form on these holders. They all need converting before any change to the holder's get signature lands, so I still need to search for them. The mapping per state must stay as it is. Complete and incomplete use enabledForegroundColor for the image tint and disabled uses disabledForegroundColor. Complete and disabled both use disabledText for the label and incomplete uses enabledText. A test, or at least a screenshot check, should assert the background tint, image tint and text colour for each of the three states, so that nothing swaps during the conversion.